NewEventProgressTask.run copies `mode` and `activity` into throwaway locals (`i`, `newEventUploadActivity`) before switching. Those aliases add noise and hide which field is being read. The method should read the fields directly, so it is easier to follow, with identical visibility behaviour.

Today `run()` copies `this.mode` into `i` and `this.activity` into `newEventUploadActivity`, then switches on `i`. Case 0 sets `playerViewContainer` to View.VISIBLE, case 1 sets it to View.GONE, and the default sets it to View.VISIBLE. The locals serve no purpose. Nothing reassigns them and nothing reads them twice in a way that matters, so they only hide which fields drive the branch. I'll switch on `this.mode` and call `this.activity.playerViewContainer` in every branch. The other progress and visibility runnables get the same cleanup, for consistency.

I'm not merging cases 0 and default, even though both set VISIBLE. That would change the structure beyond the tidy-up, and it would blur the mapping that sits parallel to the sibling classes. `run()` reads each field once on every path, so aliasing gives no snapshot benefit. A test should confirm mode 0 gives VISIBLE, mode 1 gives GONE, and any other value gives VISIBLE.